In NewsstandFragmentTest, the activities a test opens are never closed, and the mock server is shut down while they are still alive. Their pending loads can then fail after the test has ended, which shows up as failures in whichever test runs next. Each test's screens should be finished before its server goes away.

Today open() builds an AppCompatActivity with Robolectric.buildActivity, calls setup(), attaches a NewsstandFragment and returns the pair, but it keeps no handle on the controller. tearDown only calls server.shutdown(). The activity and fragment stay alive past the test. Whatever they still have loading against the MockWebServer then fails once the server stops, and those errors probably land in the next test. Other test classes have the same problem, and the player test is getting its screen closed before its server stops too.

I'll keep every controller open() builds in a list and have tearDown close each one before shutting down the server. The order is the point, so I'll add a comment saying so. Calling close() on the controller is simpler than chaining pause/stop/destroy by hand. Some other detail tests are moving to a shared setupScreen helper. I still need to check whether it fits this test's theme-before-setup step, so a local list is the safer choice here. To test this, the suite should pass when run in any order, and no test should fail because of loads left over from an earlier one.